Converting some short-strip long-video items crashes with a null pointer exception. This happens when the poster has an action but no impression data, or has no first line at all. Such items should convert without crashing, skipping only the data that is missing.

In ShortStripLongVideoConverter, once hasAction(newInfo) is true, the converter reads newInfo.videoPoster.poster.impression.reportKey and reportParams without checking impression itself. A poster that has an action but no impression object therefore throws. The helper that returns whether there is a title has a similar gap. It checks the earlier parts of the chain and then calls TextUtils.isEmpty on firstLine.text without checking that firstLine is non-null. An item with a poster but no firstLine crashes there.

The narrowest fix is to add the missing null check at each site. For the report extras, I add impression != null to the same condition as hasAction. I leave hasAction as it is, since it probably has other callers where impression doesn't matter. In the title helper, I check firstLine for null before reading its text. When impression is missing, the reportKey and reportParams extras are simply not set. Tests should convert items with a null impression and with a null firstLine, and check that there is no crash and that the title and extras are left unset.